Several places in the app pass raw literals to Android APIs where the framework has named constants. Examples are a bare 0 for a transparent dialog background, string service names, a numeric file mode, and static stream constants read through an instance. This hides intent and draws lint warnings. The code should say what it means, with no change in behaviour.

In GameState, the update dialog's window background is set with new ColorDrawable(0). Zero is fully transparent ARGB, so the dialog paints no frame, but nobody reading it can tell that. The same idiom appears in MainActivity's card, help and result dialogs. Other classes call getSystemService with "layout_inflater" and "window" strings, call openFileOutput with mode 0 (a comment has to explain it is MODE_PRIVATE), and read AUDIO_SERVICE and STREAM_MUSIC through instances. I am replacing each with the framework constant: Color.TRANSPARENT, Context.LAYOUT_INFLATER_SERVICE, Context.WINDOW_SERVICE, Context.MODE_PRIVATE, Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC.

These constants have the same values as the literals, so behaviour is identical. A local named constant is possible, but the Android ones are already the clearest names. GameState needs an android.graphics.Color import, and the files using Context need that import where it is missing. There is nothing to test beyond checking that the dialogs still show transparent backgrounds and that the ad volume dip and restore still work.